The signup fragments each keep their own private copy of the same small "read a text field, or empty string if it holds nothing" helper, and the community subscription screen spells the same null check out inline. The behaviour should stay the same everywhere, but there should be one shared way of reading a field's text, so the copies cannot drift apart and new screens don't add another.

Right now EmailSignupPhoneVerificationFragment has a private static textOf(TextInputEditText) that returns "" when getText() is null and getText().toString() otherwise. It feeds onNextButtonClicked (country code, phone number, verification code) and showNextScreen (trimmed verification code). EmailSignupEmailPasswordFragment carries an identical private copy. CommunitySubscriptionFragment writes the ternary inline. Nothing is broken. The problem is duplication: three spellings of one rule.

ViewHelper already collects static EditText utilities such as focusEditText, so I'm moving textOf there as a public static method. It takes EditText rather than TextInputEditText, because the subclass adds nothing the helper needs and the wider type lets any field use it. In each fragment I drop the private copy and call ViewHelper.textOf, with the import. Trimming stays exactly where it is now. The verification code and email are trimmed, and the password and the values passed to the presenter are not. I must not let a trim slip into the helper. The inline subscription call becomes ViewHelper.textOf(emailField).trim(), which matches what it does today. A unit test for the helper should cover both cases: a null getText() gives "", and text comes back unchanged, with surrounding whitespace kept.